When the map fragment's header is hidden and then shown again, the layout does not return to its resting position. Instead it slides down past where it started, by the header offset. Showing the header should put the layout back exactly where it was before it was hidden.

In FragmentStateObserver, the observer animates relativeLayout's "translationY" through ObjectAnimator.ofFloat using a single target value. When hidden is true the target is -mapFragment.headerOffset, and otherwise it is +mapFragment.headerOffset. The existing comment already says translationY is absolute, not cumulative. The show branch treats it as a delta, though. Hiding correctly moves the layout up by the offset. Showing then sends it to +headerOffset, which is below its original spot rather than back at it. With an offset of 120, the layout ends at +120 instead of 0.

The fix is to animate to 0f when the header is shown, because that is the untranslated resting position. One could reach for the opposite approach and track a running offset or use a relative animator. An absolute target is simpler, though, and it works well with the auto-cancel behaviour: a quick toggle that cancels a running animator still settles at -headerOffset or 0. This assumes the layout normally rests at a translationY of 0, which is probably true but still needs a look. The comment should be updated to say showing moves it back to 0. A test should check that after hide then show, translationY equals 0, and that repeated toggles never drift from it.